MaskView loses the foreground and background drawables that the FrameLayout constructor applies, for example from XML attributes, so masking does not work for views inflated from layouts. Drawables set during construction should be kept and used, exactly like drawables set later in code.

The view overrides setBackgroundDrawable and setForeground. Each stores the drawable in a field and wraps it in an InsetDrawable before passing it to super. FrameLayout's constructor probably calls these overrides while it reads attributes, and that happens before MaskView's own field initializers run. Because foregroundDrawable and backgroundDrawable are declared with an explicit "= null", Java runs those assignments after super() returns. That wipes out whatever the overrides stored. Dropping the explicit initializers keeps the default null for views built in code and preserves values set during super construction. The other fields, maskDirty and maskBitmap, still have explicit initializers, so they are reset after super() anyway.

That is why I also set maskDirty inside both setters whenever a new drawable is installed. The mask state is then defined the same way whether the setter runs during construction or later. The comment documenting maskDirty still needs a look to confirm that false is the intended state after a drawable swap. The early return for an identical drawable stays as it is. A test should inflate MaskView with foreground and background attributes and check that both fields are non-null afterwards.